The service adapters and views load remote images through an image-loading API whose classes and methods carry unclear short names such as c_2, d_2, a(), b() and c(). The option setup is unreadable: there is no telling which drawable is the loading placeholder, which is the empty-URI fallback, or what the boolean flags switch on. We want this code, and the other adapters that share the pattern, to use the image loader's readable public API. Behaviour must stay exactly the same, so the image code can be maintained and checked.

Right now ServiceImageAdapter builds its options with a chain on c_2.a(). Three drawable setters a, b and c each take a resource resolved through ResUtil and StringLookup. Then come b(true).c(true).d(true), a bitmap config of RGB_565, and a final a() that builds the object. loadImage then calls d_2.a().a(url, view, options). Reading the builder in order, the three drawables are the loading, empty-URI and failure images. The three flags are memory caching, disk caching and EXIF handling, and the singleton call displays the image. I plan to swap in the Universal Image Loader classes those calls appear to correspond to: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The types are then self-describing, and the chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

I would rather move to the real library API than wrap the short names in helper methods. A wrapper would keep the unclear types on the field and in the imports, and every adapter would still depend on them. The mapping has to be exact, because the same letter means different setters depending on argument type. a(Drawable) is a different setter from a(Bitmap.Config), and b(Drawable) is different from b(boolean). In ServiceGroupAdapter the chain adds a(true) and a displayer object built with 300. Those look like resetViewBeforeLoading and FadeInBitmapDisplayer(300), and I need to confirm that there.

The same pattern appears in ServiceGridAdapter, ServiceDetailAdapter, NewsFlipperView and ServiceGroupAdapter, and probably elsewhere, so I'll apply it consistently. The build configuration also needs a look, to be sure the library is a dependency and that ImageLoader is initialised before any adapter runs. A test should check that a null URL still shows the empty-URI drawable, and that loading and failure placeholders appear as they do now.